Several classes open a properties file, load it and close the stream, each repeating the same try/finally boilerplate. The config helper should read its properties file through one shared loading routine. That keeps the duplication from spreading, and read failures still surface as a CommonUtilityException naming the file.

Right now the method that builds ISAPConfigProperties resolves the file with getFile, creates a Properties, and opens a FileInputStream. It loads the stream and closes it in a finally block, and it logs any close failure through BasicUtilsDebug.print. SystemPropertiesLoader has an almost identical block that swallows close errors silently. Instead of keeping two copies, I want both to call a single FileUtils.loadPropertiesFile(File) that does the open/load/close and throws IOException on read problems. Here I wrap its result straight into ISAPConfigProperties inside the try and keep the catch that turns IOException into CommonUtilityException("Cannot read " + l_file, e). The FileInputStream, InputStream and Properties imports then go away.

One behaviour to watch is what happens when close fails. That probably now depends on how loadPropertiesFile handles it, and whether it still logs needs a look. A test should check that a valid file yields its properties and that a missing file produces the CommonUtilityException with the file in the message.